The playlist sheet's three actions (submit, take the offered Xtream account, keep the link as a playlist) should be dispatched through the app's shared view-model action tasks rather than through a sheet-specific action class. The behaviour users see must not change. The view model should no longer carry separate useXtream and keepPlaylist entry points, and the tests should drive the same path the sheet's buttons use.

Today the settings composable remembers three `PlaylistSheetActions` instances, keyed on `composer.changedInstance(viewModel)`, with kinds 29, 0 and 1 for submit, useXtream and keepPlaylist. `PlaylistViewModel.useXtream` clears `pendingAction` in one `state.update` and passes any offered account to `actionHandler`. `keepPlaylist` clears `pendingAction`, sets `submitting`, and launches `add`. I want these to sit with the other function-reference dispatchers. Submit becomes `DispatchTask` kind 29, handled in its default branch by calling `submit()`. useXtream and keepPlaylist become `ViewModelTask` kinds 0 and 1, which run the state transition themselves with a compare-and-set retry loop on `state`. The remember blocks, their keys and the reference metadata strings stay as they are. Only the constructed class changes.

In the view model, useXtream and keepPlaylist give way to `refresh()`, which only sets `submitting` and launches `add`. The task clears `pendingAction` first. Kind 0 keeps the old edge case: with nothing offered, nothing happens. Otherwise it hands the account it read to the handler exactly once, after a successful CAS. Kind 1 always clears and then refreshes. Since Java code now touches `state` and `actionHandler` directly, their visibility still needs a look. The sign-in tests and the `AppStart` helper should invoke `ViewModelTask` kinds 0 and 1 directly. They should still pin down that `pendingAction` ends up null, that the stored source is correct (credentials, or playlist plus guide URL), and that the handler ran once.